After the core is finalized, the USB device manager's permission-waiting thread keeps running, so background threads leak past shutdown. Finalize should end that loop, and the USB reader test should prove it, so a test or app that reinitializes does not pile up stray threads.

Today the USB reader test records reader events, attaches a token, exchanges APDUs, opens the reader, calls core.finalize and then only waits for the add and remove events. Nothing checks the thread that UsbDeviceManagerImpl runs to wait for the next device's permission. I suspect that loop never notices finalize and stays parked. Elsewhere the HangWatchdog thread probably has a similar lifetime problem: a watchdog that has fired should let its thread end. The fix on the manager side is to make finalize cancel or interrupt the permission loop. I still need to check how that loop is started and how it is blocked.

For the test, I find the loop threads by scanning Thread.getAllStackTraces for frames whose class name starts with UsbDeviceManagerImpl's name. I snapshot those threads before attaching the token, because other tests may have left threads behind. Before finalize I wait until exactly one new loop exists, so the check is not vacuous. After finalize I wait until both events have been heard and no new loop thread remains.